NavRouter's copy helpers only accept the ad-specific types AdSource and AdEvent. Anything that wants route data has to pretend to be an ad object, as WebPageFragment does today. The helpers should accept any object that can hold route fields, so that routing no longer depends on ad types.

In NavRouter, copyGroupTo writes group onto an AdSource. copyToRequest writes path, extras, name and flag onto an AdEvent. The helpers only touch those fields, but their parameter types are ad concepts. So WebPageFragment implements AdEvent purely so it can receive route data, which ties navigation to the ad layer. I'd rather introduce two small, route-named contracts, RouteGroupTarget (group) and RouteRequestTarget (path, extras, name, flag), and type the helpers against those. Widening to Any with reflection would lose compile-time checking, and keeping the ad types keeps the wrong coupling.

The copying behaviour itself stays the same: the same fields are assigned in the same order. Every caller and implementer needs updating. WebPageFragment switches to RouteRequestTarget, and any other AdSource or AdEvent implementers still need a look. Whether AdSource and AdEvent should extend the new interfaces is worth checking. A test should confirm that all four request fields and the group land on a plain implementing object.